The background sync routine in FaxSyncManager is hard to read because its local variables use inconsistent, all-lowercase names, such as the fetched internet time, the "need free" flag, the days counter, and the new or cloud user table and record. Code around them is camelCase. I would like these locals renamed to clear camelCase names that describe what they hold. The sync must behave exactly as it does now, including timestamps, user creation, cloud record handling and credits. This matters because the method is long and branchy, and careless names make review and later fixes error-prone.

The sync task in FaxSyncManager fetches a network time, first from the URL given by the "tornerix.time.url" property with a google default, then with an amazon default. It falls back to System.currentTimeMillis() when both return 0. From that it formats syncTime, plus updateTime set 120000 ms earlier. It then switches on params[0]. The upload cases stamp tables with these values. The user branch queries UserTable by email. It either creates a new row or loads the existing cloud row, converts it to a PurchaseRecord, and may adjust fields for the "samsung" platform case. It then inserts locally and possibly applies a credit amount computed from a day count.

Nothing here is functionally wrong. The problem is readability. Locals like internettime, needgetfree, daygot, usertable, seetype, userrecord, cloudtable, cloudrecord and needupdate are run-together lowercase words. Elsewhere in the same method, syncTime, updateTime, generatedId and syncManager already follow camelCase. In a method this long, the mixed style makes it easy to confuse usertable, the freshly built row, with cloudtable, the fetched one. It also makes it easy to misread daygot.

My plan is a purely local rename. internettime becomes internetTime and needgetfree becomes needGetFree. daygot becomes daysGot, because it holds a count of days. usertable becomes newUser, which says that this branch builds a row that did not exist. seetype becomes seeType and userrecord becomes userRecord. cloudtable becomes cloudTable, cloudrecord becomes cloudRecord, and needupdate becomes needUpdate. I am deliberately not renaming the UserTable setters like setHassent or setSeecredit. I am also leaving PurchaseRecord fields like senIsRenewing or recPurchaseToken alone. Those belong to other classes and are probably tied to stored attribute names, so changing them would reach beyond this file and could affect persistence. String literals such as "userID", "setkey", "signup", "datachange", "google" and "samsung" stay untouched.

For edge cases, I need to check that none of the new names collides with or shadows a field or another local in the enclosing scopes. In particular, newUser, userRecord, cloudTable and internetTime must not already exist in FaxSyncManager or in the surrounding AsyncTask-like class. A shadowed field would compile silently but read the wrong value. Every use must be renamed consistently, including ones inside nested blocks. Examples are the later needGetFree && daysGot > 0 check, the addChangeCredits(daysGot * 10) call and the credits = daysGot * 10 assignment. A missed rename there would fail to compile, which is fine, but the risk is picking the wrong variable by hand. So I will use the IDE's scoped rename rather than text replacement. The "two minutes before the sync time" comment still applies to updateTime and stays as is.

No other file should need edits, since all the names are method locals. The comparisons are unchanged: the == 0 fallbacks, the length() > 4 guard, substring(4), and the 3/2/1 renewing values. The branch structure is also unchanged, so behavior should be byte-for-byte equivalent apart from the identifiers.

For verification, a successful compile covers most of the risk. If there are tests around this sync path, they should confirm a few things. A new user still gets the same seetype value for each seePrice/seeNumber combination. An existing samsung record still comes back with platform "google" and senSubAt equal to syncTime. updateTime still lags syncTime by 120000 ms. The credits value still equals ten times the parsed day count when that path runs. A quick diff review of the method for leftover lowercase identifiers finishes the check.